The in-game menu has VIP and player-raiders entries, but choosing them does nothing. A player picking VIP activation should see their VIP status and benefits and be able to buy VIP with gold. Picking VIP level-up should open the upgrade flow. The raiders screen and the apply action should open too. Without this, these features cannot be reached from the menu.

In UIAction, the big switch on event type already routes menu entries such as EVENT_ALL_MENU_QQGAME_PRIVILEGE to ListPlayer. It has no cases for VIP activation, VIP level-up, player raiders or the raiders apply action, so those events fall through unhandled. I add cases for each one, and each case is only a one-line delegation. ListPlayer.getVipInfo covers activation, ListPlayer.doOpenVIPLevelUp(null, ui) covers level-up, UIHandler.createPlayerRaidersUI covers raiders, and PlayerRaiders.doApplyPlayerRaiders covers apply. I still need to confirm those methods exist and take those arguments. isMenuEvent decides what counts as a menu event using the 11200–11519 range plus 13000 and 184. It must also return true for EVENT_ALL_MENU_VIP_ACTIVATE, so I widen it by that one constant rather than changing the range. Whether the other three new events already fall inside the range needs checking.

A test should open VIP activation on a fresh character and check the "你还不是VIP" text and the "VIP精灵" item. It should try the 100-gold purchase without gold and expect "黄金不够，需求100" with VIP level still 0. It should also check that level-up gives "只有VIP才能提升VIP等级".